In TitrationList, the block that updates the following row after a titration row's end day changes uses opaque local names, `i1` and `titrationTextInput1`. These are easy to confuse with the current row's `titrationTextInput`. The logic should read clearly as "the next row", so later maintainers don't mix up which row is being changed or marked red. Behaviour must stay exactly the same.

Right now, when a row's position is less than the size of `titrationTextInputs`, the code takes that position as an index. Per the comment, the position is one more than the row's own index, so it points at the following row. The code fetches that row and sets its subtitle (the start day) to the current row's parsed result plus one. If the next row's result is then smaller than its new subtitle, the row is flagged with the red stroke background, red title colour, the "请正确填写用药天数" tip and `setShowred(false)`. The name `titrationTextInput1` differs from the current row's name only by a trailing digit. That makes the red-marking checks easy to misread as acting on the current row.

I'll rename them to `nextIndex` and `nextInput`, which match the comment's wording. The cast, the bounds check, the `StringToInt` comparisons and the calls stay as they are. This is a pure rename with no other edits needed. Any existing test of the end-day cascade should pass unchanged. It's worth keeping one that edits a middle row so that the next row ends before its new start, and checks that the next row, not the edited one, turns red.